When a podcast feed can't be fetched during a playlist refresh, the playlist is rebuilt anyway and that feed's episodes disappear, and the saved playlist is overwritten too. A refresh with an unreadable feed should keep the earlier episodes and leave the saved playlist untouched.

Today PlaylistBuilder logs the IOException or XmlPullParserException from a feed and carries on, so build() returns a playlist in which that feed row simply contributes nothing. A refresh then replaces the good list with the poorer one. I want the builder to record the failure in a volatile flag next to running, finished and cancelled, and have build() return null in that case. That lets the caller tell "could not read" apart from "empty feed" without changing what a successful build produces. How the refresh path copes with a null, keeping the old list and skipping the save, still needs a look in the player code.

The existing test feedRowsExpandIntoTheirEpisodes mixes a missing feed URL in with a good one, which would now yield no playlist. So I drop that row and its type, and the expected count of 4 stays. I also want a player test that removes the feed from the local server. That needs a remove method on LocalServer. The test then refreshes and checks that the spinner clears, that six rows remain with "Episode 1" at row 3, and that the saved JSON file is byte-for-byte unchanged.